The list of windows the driver treats as lying over the top activity misses dialogs that the activity shows in its onStart, such as on a fresh start or after recreate(). Those dialogs are visible on screen, so they should be included, ordered above the activity's own window.

Right now the method adds the activity's decor view first. It then looks up the decor's index in WindowManagerGlobal's mViews and keeps only the roots after that index that are attached, visible and non-zero in size. The problem is ordering. A dialog shown in onStart gets its window added before the activity's decor, so it sits before index i and is skipped, even though it is drawn above. If the decor is missing from mViews, i is -1, and subList(0, i) would throw, so I clamp the upper bound with Math.max(i, 0).

I pick up earlier roots only when their context unwraps through ContextWrapper.getBaseContext to top.activity(). That keeps other activities' windows underneath out. The same visibility filter still applies. Earlier owned dialogs come before the later roots, so bottom-first order holds. A test should show a dialog in onStart, call recreate(), and expect that dialog among the windows above the activity.